The home screen and the other activities extend an unclear base class, `c_2`, imported from a package `d`, rather than the standard AndroidX activity. They should all extend `AppCompatActivity` directly, so the screens rely on the supported compatibility base and read clearly to anyone maintaining them.

`MainActivity` and the other screens (`movie8`, `movie9`, `web`, `cartoon`, `MainActivity17` and more) all import `d.c_2` and extend it. That name says nothing about what the class provides, and every activity depends on it. I want each of them to extend `androidx.appcompat.app.AppCompatActivity` directly. I could keep `c_2` and maybe rename it, but that still leaves a local base in between. Swapping the import and the `extends` clause in each file is the smallest change that makes the dependency explicit. `MainActivity` keeps its odd `<picasso>` type parameter; I leave it alone.

The risk is that `c_2` might define members or overrides the activities call, such as lifecycle hooks or helpers. I still need to check that, plus whether anything else imports `d.c_2`, before I consider removing it. The app theme also has to be an AppCompat one. A test should launch each activity and confirm it starts without theme or missing-method errors.